The search screen has no memory of past queries. It wants a history of recent searches, newest first, that survives restarts. Today the screen's state is fed the whole settings stream instead, so it cannot show the user's earlier queries for quick reuse.

Right now SearchViewModel builds its combined state from five sources: the raw query, the channel and programme results, the now map derived from epg, and a fifth flow wrapped from SettingsRepository.settingsFlow. That last slot hands the whole settings object to the state builder, but the search state only needs the list of remembered queries. SettingsRepository is gaining a searchHistoryFlow that reads a single preference, splits it on the unit separator, drops blank entries and falls back to an empty list. So I point the fifth source at that flow and keep the array order and the ChannelStateBuilder the same.

Swapping the source changes that slot's element type from a settings object to a List of String. The state-building lambda probably casts that slot, so it still needs a look. The code that writes history entries also has to exist. A test should pin down three things: a missing or empty preference yields an empty list, blank segments are filtered out, and order is kept newest first.